LottieStateFragment does not compile because it depends on a contact view model and a state layout binding that the project no longer provides. It should build against the contact view model and scan-result binding that the app now uses, so the Lottie state screen keeps showing results.

Right now the fragment imports ContactViewModel from app.feature.contact.clean.viewmodel and FragmentLottieStateBinding from a state databinding package. In onAfterBind it reads viewModel.liveData. Those types probably no longer exist; the sibling Lottie fragments are moving to ContactsViewModel or AppListViewModel, ScanResultBinding and a getData() accessor. I could rename every reference inside the class. Instead I'll import the new types under the old names with import aliases. That keeps the class body, generics and binding delegate as they are, matching how DetailFragment, LottieGuideFragment and LottieIntroFragment are being handled.

The only real body change is replacing liveData with getData(). I still need to confirm that ContactsViewModel exposes getData() with the LiveData type observeResult expects. I also need to check that ScanResultBinding fits whatever layout this fragment inflates. A test should confirm the fragment builds and that a result posted through getData() reaches observeResult.